The data-sharing consent screen no longer matches the privacy consent components it is built from. Those components are being aligned with the shared conventions elsewhere in the consent flow: a capitalised header composable that takes a section header, consent-data parameters and on-prefixed callbacks. This screen still passes the old argument names and uses a custom layout helper for insets. It needs to build again and keep its behaviour: the header, the content with working links, and the accept and deny buttons.

Today DataSharingConsent wraps a Column in a Scaffold whose modifier comes from n0_2.c(Modifier), a helper whose meaning is unclear from the call. Inside the Column it calls the lowercase privacyHeader with SectionHeader.DataSharingHeader. When consentData.dataSharing?.consentScreenLabels is non-null, it renders PrivacyContent with privacySections and openUrl, then PrivacyButtons with buttons, acceptAll and denyAll. AcceptAll is built with an acceptAllInvoked flag. The shared pieces have moved on. PrivacyButtons now takes consentData, onAcceptAll, onDenyAll and an optional onSelect. The header is the composable PrivacyHeader, and the data-usage screen already calls PrivacyContent with onLinkClick. So this file's named arguments no longer line up.

My plan is to follow the new signatures: consentData and onLinkClick for PrivacyContent, consentData, onAcceptAll and onDenyAll for PrivacyButtons, and PrivacyHeader for the header. AcceptAll's boolean is now named isFirstStep. I still pass true, the same value the data-usage screen passes positionally. For the insets I use the standard Modifier.systemBarsPadding() instead of the opaque helper, so the padding is plain to read. I assume the helper did the same job, and I still need to check that the rendered padding looks right.

The null path stays as it is: with no dataSharing or no labels, only the header appears. I leave onSelect out, and PrivacyButtons shows the select button only when selectButtonLabel is non-null. If a data-sharing label set has one, the button would show but do nothing, so that is worth a look. A UI test should check that the accept_all tag fires AcceptAll with isFirstStep true, that deny fires DenyAll, that links produce PrivacyAction.Link, and that only the header renders when the labels are null.